Inside the combined app, the running application is not this module's AppApplication, so AppApplication.getApp() returns null and any code that relies on it fails. Callers need a usable instance even when another application class is the one the system starts.

Today getApp() only returns the static mAppApplication. That field is probably assigned in onCreate, and onCreate only runs when the system starts AppApplication as the process's application. In the joined app the running application is MobDits instead, which probably extends SmartFront. So this module's onCreate never runs, and anything calling getApp(), such as code reaching SQLHelper or the Baidu LocationClient, gets null.

I'll build the instance lazily inside getApp(). When mAppApplication is null and SmartFront.applicationContext is set, I'll construct an AppApplication, attach the running context with attachBaseContext, and call onCreate. That lets its normal setup run and assign the singleton, and it avoids copying the setup logic into a second place. If SmartFront has not been created yet, getApp() still returns null. The construction is not synchronized, so concurrent first calls could create two instances; I need to check whether callers come from more than one thread. A test should confirm that getApp() returns a non-null instance with a working context inside the joined app, and that repeated calls return the same instance.